The amplitude, decibel and grading code is cluttered with constructs that add nothing: a grade expression that mixes `return if` with extra `return`s inside some branches, a single-branch `when`, chained `let` calls, a `var` that is never reassigned, and an index special case that gives the same result as the plain formula. Nearby files have the same kind of noise, such as a dead `it.isClickable` expression and `== N || > N` comparisons. I want these tidied into plain, idiomatic Kotlin so the code is easier to read and review. Behaviour must stay exactly the same.

The grading function builds a `return if … else if …` chain. Some branches, such as 10, 3, 2, 1, 0 and the final else, write `return` again and others do not. That compiles, but it reads as if control flow differs between branches when it does not. Dropping the inner `return`s leaves one expression whose value is returned. `getAmplitude` uses a `when` with only a `0 ->` arm, which is an `if (amplitude == 0)` in disguise. `getDecibel` passes `amplitude` through two `let` calls, which amounts to `resizeNumber(getRealDecibel(amplitude))`. In the byte-to-short loop, `if (i == 0) 0 else i / 2` is just `i / 2`, because 0 / 2 is 0. `amps` in `getAmplitudeLevels` is never reassigned, so it should be a `val`.

I am deliberately not changing semantics. The zero-means-not-computed sentinel in `getAmplitude` keeps its current documented behaviour, the grade ranges and their order stay as they are, and `getDecibel` still reads the field rather than computing it. In the other files, the `it.isClickable` statement inside the click listener is an unused expression and can go. `size == 20 || size > 20` and the 200 counterpart become `>= 20` and `>= 200`, which are equivalent.

Tests should pin down that nothing moved. The grade mapping should be checked at the edges: 121 gives 10, 120 and 90 give 9, 0 and 9 give 0, 10 gives 1, and a negative sum falls through to 0. The decibel value for a fixed amplitude should be unchanged. The byte conversion should place the pair at index 0 into amps[0] and the pair at index 2 into amps[1].